The delay before a scheduled notification fires is computed from raw millisecond literals for days, hours and minutes. These numbers are hard to read and easy to mistype. The calculation should state its units clearly, and the resulting trigger time must stay exactly the same.

Right now timeToTriggerAfter is built as interval times 86400000L, plus hour times 3600000L, plus minute times 60000L. That sum is added to System.currentTimeMillis() to get timeToTrigger. The arithmetic is correct, but a reader has to count zeros to check each factor. I want named constants. AlarmManager already provides INTERVAL_DAY and INTERVAL_HOUR as long millisecond values, and this code already uses AlarmManager, so they are the obvious choice for days and hours. AlarmManager has no minute constant, so I use an unqualified INTERVAL_MINUTE. I still need to check that it is declared or imported somewhere this class can see, with the value 60000L, or the file will not compile.

Because the constants are longs, the multiplication stays in long arithmetic as before, so large intervals cannot overflow int. The log message and the call to millisToHours read the same variable, so they are not affected. A test should check that, for several combinations of interval, hour and minute, timeToTriggerAfter equals the value the old literals gave.